In ConfigStore, getShareBookCharges is declared after getChargeItems in the middle of the general charge-list queries. It only serves one account and should sit with the other account-scoped methods, after the credit-card method and before getMonthStatistics. ConfigStoreImpl should follow the same order. Readers should find related queries together, and the method's behaviour must stay exactly the same.

Right now getShareBookCharges sits after the paged getChargeItems in both the interface and ConfigStoreImpl. It runs a raw query through the user charge DAO. The query is built from ITEMS, then filters on uc.cuserid, uc.ichargetype = 6, uc.cid and uc.ifunsid, and appends ORDER. Rows go through ChargeItemData.getRowMapper, and the whole thing is wrapped in read(). Its parameters are userId, booksId and fundId, so it is tied to one fund account. That puts it with getMonthStatistics and whatever comes just before it, not with the book-wide paging queries. I'm moving the declaration and its javadoc in ConfigStore to sit after the method that takes the creditCard flag and before getMonthStatistics. I'm moving the implementation to the matching spot in ConfigStoreImpl so both files read in the same order.

This is a pure relocation, so the body must stay byte-for-byte the same: the same SQL fragments, the same argument order and the same application-context handling. I'm not changing the signature, so callers need no edits. Java doesn't care about method order, so nothing should change at runtime. Any existing tests of getShareBookCharges should keep passing as they are. If such tests exist, they should check that it returns only type-6 charges for the given user, book and fund, in ORDER sequence.